The flag-service API descriptors held on ComposeHelpers (commitToConfigurationV2Api, registerFlagUpdateListenerApi, getStorageInfoApi and the nine-entry apiFeatures array) are typed with an unclear local class, ap3. Neighbouring client code is moving to report and require Play services features as com.google.android.gms.common.Feature, so these descriptors should be plain Feature values with the same names, versions and order. The divider drawn between list entries in this file should also go through the app's shared horizontal divider that the other screens are switching to, not the unclear co2 class. Readers and callers should see real types.

Right now ComposeHelpers declares three @JvmField descriptors and apiFeatures as ap3, and its initializer builds nine of them, each from a name string, -1, a version long and true. Only commit_to_configuration_v2_api, register_flag_update_listener_api and get_storage_info_api are kept as fields. The rest are locals that go straight into the array. Every entry has version 1L except register_flag_update_listener_api, which has 2L. The name ap3 tells a reader nothing. The four-argument shape (name, a -1 placeholder, a version, a flag) matches what Play services' Feature takes, so I'm treating ap3 as that type and naming it honestly.

The reason to do it now is the other side of the API. TelemetryServiceClient.getFeatures and RegistrationTask.getRequiredFeatures are being changed to return Feature[]. Arrays like apiFeatures are the natural thing to hand back from those methods. If they stay typed as ap3, every consumer needs a cast or a conversion. So I'm importing com.google.android.gms.common.Feature and changing the field types, the constructor calls and the arrayOf type argument to it. The arguments stay exactly as they are, including the 2L on the listener API, and the order stays the same. The kdoc explains apiFeatures as "all nine features in declaration order", so keeping that order is the important invariant. I considered a typealias for ap3. I'm rejecting it because it would keep the meaningless name visible at every use.

The second spot is the list rendering near the end of the file. A divider is drawn after every entry except the last (index < size - 1), inside its own replace group, by calling co2.g.h(null, 0.0f, composerImpl, 384, 3). Other call sites are being pointed at a shared divider, so this one should refer to the same divider type instead of co2. I'm keeping the group keys, the null modifier, the 0.0f thickness and the 384/3 masks, because the group structure has to stay balanced for both branches. This call still goes through a g.h member path, while the other files call INSTANCE.horizontalDivider. I need to check that path against the divider object's actual members before I rely on it. SharedConstants also still constructs that type with a capacity argument of 20, which doesn't look like a divider at all. That needs a look too.

There are edge cases to keep in mind. An empty entries list draws no dividers. A one-item list draws none either, because of the size - 1 bound. Since apiFeatures is a @JvmField array, Java code that reads it now sees Feature[], which is what the client classes expect.

For tests, I'd assert that apiFeatures has nine entries in declaration order, with names matching the strings. The three fields should be identical to the corresponding array elements, and register_flag_update_listener_api should be version 2 while the others are 1. For the UI, I'd want a compose test that counts dividers: one fewer than the entries, and none for a single entry.